The notifications screen has three bugs. When the list comes back empty, the list is never refreshed, so entries from before can stay on screen. The day-age tags are wrong for dates across a daylight-saving change. The loading indicator stays up if the screen becomes invisible before the request finishes. The list should always refresh, the day counts should be right all year, and loading should always end.

Three small faults sit in this fragment. In the tagging block, adapter.notifyDataSetChanged() runs only inside the branch that has notifications. The else branch only shows emptyView. So when the data turns empty, the adapter is never told, and it probably keeps drawing old rows. I'll move the notify call to just after the if/else so both paths refresh. It stays inside the try, so an exception still skips it, matching the comment that tags set so far are kept. The day difference divides the millisecond gap between two midnight-normalized calendars by 86,400,000 using integer division, which truncates. Across a spring-forward DST change the gap is an hour short, and the result drops to one day less. Rounding a double division to the nearest day absorbs the lost or gained hour, and exact multiples still give the same numbers.

In onPostExecute, loadingLayout is hidden only when visible is true. If the user leaves first, the spinner is never cleared. I'll hide it before the visible check, still in its own try/catch. The JSON handling stays gated on visible. Tests should cover an empty response refreshing the adapter, a date three days back across a DST boundary giving 3, and loading being hidden with visible false.